The push-message code uses names that mislead readers. The presenter's "notifications" subscription actually fetches configuration items (a list of ConfigItem), not notifications. The field that sets how long each request waits before results are delivered is called a timeout, but it works as a delay. The SharedPreferences helpers all carry a stray "2" suffix (getString2, putInt2 and so on) that means nothing. I want these names to say what the code does, with no change in behaviour, so the presenter, the model and the push service are easier to read and maintain.

Today MessagePresenterImpl.subscribeNotifications calls model.requestNotifications, which returns an Observable of List<ConfigItem> built from PushManager's fetchConfiguration. So the name says "notifications" while the data is configuration. The subscribeTimeout field is passed to .delay(…, TimeUnit.SECONDS) in both the configuration and the push-message chains. That delays emission; it never times anything out. The SharedPrefsUtil accessors getString2, getInt2, putInt2 and their siblings are plain wrappers around SharedPreferences, and the "2" in their names is unexplained.

I rename the subscription to subscribeConfiguration and the repository method to requestConfiguration, so they line up with fetchConfiguration. subscribeTimeout becomes subscribeDelay, and the prefs helpers drop the suffix to become getString, putInt, getLong and so on. I considered adding new well-named methods and keeping the old ones as deprecated aliases. There is little gain: these are internal interfaces, and every caller can be updated in place. Keeping both sets would leave the confusion in the code.

One thing needs care. SharedPrefsUtil has other methods between the suffixed ones: the lines just before putBoolean2 and getLong2 read prefs.getBoolean and prefs.getInt without going through getPrefs(c, prefsName). I need to check their current names and signatures before dropping the suffixes. If an unsuffixed getBoolean or getInt with the same parameter types already exists, the renamed methods clash with it and won't compile. If the parameter types differ, they become overloads, and a call could resolve to the wrong one, for example getIntMultiProcess next to the new getInt. The callers to update are the MessagePresenter interface and its implementation, MessageModel, and FPushService. In FPushService I also rename its messageManager field to presenter and tidy a redundant cast and a temporary variable. Any other implementer of MessagePresenter or MessageRepository, and any other user of the suffixed helpers, probably needs updating too, which a full build will show.

The prefs names and keys ("fp_config", "fenravo_prefs", "push_last_msg_id", "user_info", "show") stay exactly as they are, so stored data remains readable. A test should pin down that a value written with putInt/putString is read back by getInt/getString under the same prefs name and key. It should also check that subscribeConfiguration still returns early when the view, model or userInfo is null, or when the network is unavailable.